The short-video player screen dispatches its handler messages by comparing against bare integers (16, 17, 18, 21, 22, 23, 24). Nothing in that code says what each number means, and the senders, such as the HTTP manager and the comment popup, must use the same values. A typo or a renumbering elsewhere would send a message to the wrong branch or drop it, with no compiler help. I want this dispatch to use the project's shared, named message codes, so that its meaning is readable and stays in step with the senders. Behaviour must not change.

In handleMessage, the activity's Handler branches on msg.what. With 16 it unpacks a VideoDetailsBean and calls returnVideoInfo. With 18 it calls returnFollow and with 17 it calls returnZan. With 21 it feeds a CommentListBean to mCommentPop and updates mCommentTv. With 22 it stamps dynamicId onto CommentParams and sends the comment. With 23 it resets mStartPage to 1 and reloads comments. With 24 it increments mStartPage and loads the next page. Each branch depends on an unexplained literal, and the same literal has to appear wherever the message is produced. That is the fragility I want to remove.

The project already has a HandlerWhats utility class. I plan to import it and replace each literal with its named constant: VIDEO_DETAILS_WHATS, VIDEO_ZAN_WHATS, VIDEO_FOLLOW_WHATS, VIDEO_COMMENT_WHATS, VIDEO_COMMENT_ADD_WHATS, VIDEO_COMMENT_ADD_SUCCESE_WHATS and VIDEO_COMMENT_NEXT_WHATS. I prefer this to private constants in the activity, because the point is one source of truth that senders and this receiver share. Local constants would keep the duplication and only rename it. I keep the if/else chain rather than converting to a switch, which keeps the change minimal. A switch would also need the constants to be compile-time static finals, which I would have to confirm first.

Before relying on this, I need to check that each HandlerWhats constant has the same value as the literal it replaces. For example, VIDEO_ZAN_WHATS must be 17 and VIDEO_FOLLOW_WHATS must be 18. Otherwise the follow and like handlers would swap silently. I should also check that no two constants share a value, since the first matching branch would then shadow the later one. Ideally the senders of these messages use the same constants too, but I still need to look at them. A test should pin each constant to its expected value, and should confirm that posting each code still reaches the same handler method as before, including the paging state: mStartPage reset to 1 with isLastPage true on refresh, and an increment with isLastPage false on next page.